Two problems in the web page view model. Fetching the optional-stock group list can finish silently: when the response has no data, the caller gets neither success nor error, so the UI waits forever. Deleting a stock from a group also sends a malformed body, because the code arrives with extra literal quotes. Each call should end in a callback, and the body should be a plain JSON array of codes.

Right now the group-list fetch in WebViewModel calls onSuccess only inside baseBean.datas?.let, so a response with null datas runs neither callback. I plan to add an elvis branch that throws Exception(baseBean.message). launchToUi already routes thrown exceptions into its onError block, so the caller then gets the server's message through the existing error path and nothing new has to be wired up. The alternative, calling onError directly with a made-up error, would sit beside the launchToUi error handling and duplicate it. The same silent gap probably exists in MainViewModel and LoginStep1ViewModel, and they should get the same treatment.

In requestBatchDelOpt I wrap the code in "\"$code\"" before handing it to toListRequestBody. The builder probably serialises to JSON already, which would leave escaped quotes inside the string, so I pass the bare code and update the KDoc to match. A test should serialise a list body and check that it comes out as plain JSON.